The scan-asset upload helper does not build cleanly against the API client. It uses a request builder and body helpers whose names are unclear, instead of OkHttp's own request types. It also does not fit the client's current pattern, where each public suspend method hands off to a helper of the same shape. The upload should build a normal OkHttp PUT request so the network layer compiles and stays readable.

Today `uploadScanAsset` builds its request with an unclear `RequestBuilder`. It calls `setUrl`, `setMethod` and `baseUrl.validateBase()` as a receiver extension, and calls `bearer` as a builder extension. The sibling helpers are moving to `okhttp3.Request.Builder` with `url`/`method` and `toRequestBody`. There, `validateBase(baseUrl)` and `bearer(builder, credentials)` are client members taking arguments, so I follow that form here: `.let { bearer(it, credentials) }`. The client's `json` and `encryption` are now internal, which lets an extension on `MelroTorApiClient` reach them.

I rename the extension to `uploadScanAssetWork`. This matches `ensureEnrollmentWork` and the others. It probably also keeps it apart from a same-named public member, which Kotlin would otherwise prefer, risking self-recursion. I still need to check that the member delegates to the new name. The `withContext(Dispatchers.IO)` wrapper and the PUT to `/v1/profiles/$profileId/scan-assets/${upload.asset.id}` stay as they are, so a resend still hits the same resource. A test should pin down the method, the exact path, the bearer header and the serialized `EncryptedScanAssetUpload` body.